Items in the member's profile menu show the generic, built-in names and not the names each church uses for those things. The home menu should already follow the church's terminology, so the profile menu is inconsistent. The profile screen's menu should go through the same naming treatment, and the profile module's wiring should keep resolving the use case once it needs that extra collaborator.

Right now the profile Koin module builds `GetMenuProfileUseCase` inline with `factory { GetMenuProfileUseCase(get()) }`, passing only the `MenuRepository`. The use case returns `menuRepository.getProfileMenu()` untouched, so the items never get the church's nomenclature. I'm giving the use case a `MenuItemNomenclatureProcessor` and copying the menu with processed items. That breaks the inline construction because the constructor now takes two arguments. I could patch the lambda to `GetMenuProfileUseCase(get(), get())`, but the domain DI package already has the definition-object pattern (`getMemberProfileUseCaseDefinition`, `userRefreshUseCaseDefinition`, and so on), and the domain di package has a `getMenuProfileUseCaseDefinition` to match. So I swap the inline factory for `factory(definition = getMenuProfileUseCaseDefinition)` and drop the direct import of the use case. Then constructor changes stay next to the class and don't spread into each feature module.

That definition file currently imports `u6.MenuRepository`, which is probably wrong, so it needs to point at `repositories.MenuRepository`. Its own doc warns that resolution fails without a `MenuItemNomenclatureProcessor` binding, so I still need to check that this module, or one loaded with it, provides one. A Koin `checkModules` test should cover that. A unit test should confirm that the returned menu's items are the processor's output.